The filter screen test only checks that the adapter has items and that Apply returns the saved selection. It would still pass if, on a normal phone-sized screen, the rows or the Apply button were squeezed off-screen or never drawn. It should catch that layout breaking.

Today applyReturnsTheSavedSelection launches the filter screen with a saved "searchfilter" and checks that getItemCount() on the item_list RecyclerView is above zero. Then it clicks btn_apply. Neither check looks at layout. An adapter can hold items while the RecyclerView gets zero height under the toolbar. performClick() also works on a view that sits outside the window. So the test cannot see the layout regression users would actually notice.

I am pinning the test to a fixed phone configuration with the qualifiers w360dp-h640dp-xxhdpi. That makes the sizes deterministic instead of depending on Robolectric's default screen. Then I assert three things: the rows view is on screen, it has at least one child (so rows were really bound and drawn, not just counted), and btn_apply is on screen. For the visibility checks I use the shared StartApp.onScreen helper rather than comparing bounds inline, so this test behaves like the other screen tests getting the same treatment. The existing click-and-result check stays as it is.